The composables that look up the ViewModelStoreOwner hold the result in variables typed with unclear names (pr7, cd7, ViewModelOwner), which differ from file to file. We want one readable type name for the owner everywhere, so the lookup code reads consistently and is easier to maintain.

Right now the two screens in ComposeUiUtils store the result of n14.a(composer) in a local of type pr7. That is the same type RememberViewHolder.rememberView returns. Elsewhere the same kind of owner appears as cd7 from cv3.a, or as ViewModelOwner from ViewModelOwners.current and LifecycleOwnerLocalHolder.current. The behaviour is the same in every case. A null owner leads to ri0.i (or pr.g, or the named failure helper) with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and then an early return. The only problem is the naming.

My plan is to use a single StoreOwner type and retype the locals to it, here and in the sibling files. The null checks, messages and early returns stay exactly as they are. The declared return types of the lookup helpers, and whatever other files use them, probably need the same change so that everything still compiles. Renaming is better than adding casts at each call site. No test should need new behaviour. The build must still compile, and the null-owner path should still return before composing.